The favourite-courses device sync no longer compiles against the reworked base sync worker. The base device-file worker now carries a type parameter for its record type, and the calendar workers were migrated to it. The favourite-courses worker still uses the old shape: an untyped superclass, a feature-support property, and nullable mutable maps. It needs to match the new contract so routes keep syncing to the Dash 2.

Right now SyncFavoriteCoursesDeviceWorker extends SyncFilesDeviceWorker without a type argument. It exposes isFeatureSupported as a getter property and overrides purgeNonRequiredDeviceRecords and putRequiredFiles with localMap typed as MutableMap<String, Course>? and deviceMap as MutableMap<String, Course>. The calendar workers now extend SyncFilesDeviceWorker<Course> or <Model.Workout> and take read-only, non-null Map parameters, so the base has probably become generic. With that base, these overrides no longer match. The fix is to parameterise the superclass with Course, turn isFeatureSupported into a function returning the same ArrayUtils.contains check on Features.ROUTES, and change both map parameters to Map<String, Course>.

I could keep the nullable MutableMap signatures and adapt at the call site in the base, but matching the base contract is simpler, and Map lets callers pass read-only maps. The purge loop only iterates deviceMap, so it doesn't need mutation. putRequiredFiles keeps localMap!!.size, which is now a redundant assertion on a non-null type. The compiler only warns, so I'll probably leave it. taskType and fileModelType stay as they are. A test should check that features without ROUTES make isFeatureSupported return false. It should also check that device courses missing from localMap end up in the purge Changes.